Clearing the selection in the unit selector can crash or act on the wrong rows once a search filter is active, because the loop does not count the same list it reads from. Separately, the activity should release its adapter when it is destroyed, so that the unit data is not held after the screen closes.

Right now clearSelection loops from zero up to adapter.items.length() but reads each entry with adapter.filteredItems.getJSONObject(i). When a query has narrowed the list, filteredItems is probably shorter than items. The higher indices then throw a JSONException, which the try block catches and prints, or they otherwise miss the filtered entries. Bounding the loop by filteredItems.length() makes the count match the list being read, so removeUnit is called once for each visible unit. I keep reading from the filtered list rather than switching to items, because clearing what the user currently sees seems to be the intent.

For teardown I add an onDestroy override. It drops the adapter reference only when listView still holds that same adapter, then calls super. A test should apply a filter, clear the selection, and check that every filtered unit is removed with no exception.